The `loadFromAttributes` method in `ImageViewHelper` is hard to read because its parameter and locals have meaningless names: `i` for the default style attribute, and `i2` and `i3` for the styleable indices of tint and tint mode. Anyone maintaining the tint handling has to trace each number back to its origin before they can tell what the code does. The method should use descriptive names so its intent is clear at a glance. Behaviour must stay exactly the same: the same attributes read, the same tint and tint-mode handling, and the same recycling of the typed array.

Today `loadFromAttributes(AttributeSet, int i)` obtains a `TypedArrayWrapper` for `AppCompatImageView`. It passes `i` as the default style attribute and 0 as the default style resource, then hands the same pair to `ViewCompat.saveAttributeDataForStyleable`. Inside the try block it fixes up the current drawable. It then reads `AppCompatImageView_tint` into a local `i2` and applies it with `ImageViewCompat.setImageTintList` when present. It reads `AppCompatImageView_tintMode` into `i3` and parses it with `DrawableUtils.parseTintMode` using a fallback of -1 and a null default mode. The finally block recycles the typed array. The logic is fine. The problem is only that `i`, `i2` and `i3` say nothing about their role, and `i` sits in the same call as the literal 0, so it is easy to confuse which one is the style attribute.

I'll rename `i` to `defStyleAttr`, which matches the Android framework convention for this position in `obtainStyledAttributes`. I'll rename `i2` to `tintIndex` and `i3` to `tintModeIndex`, because they are styleable indices, not values. I could instead inline the `R.styleable` constants into each `hasValue` and `get*` call. Keeping named locals avoids repeating the long qualified constant twice per attribute and keeps the lines a manageable length. I'm leaving the long `typedArrayWrapperObtainStyledFromSetRange` name alone for now to keep this change narrow, though it is a candidate for a later cleanup.

This is a pure rename, so there are no new edge cases. What I must preserve is this: the -1 fallback for tint mode, the null default passed to `parseTintMode`, the `hasValue` guards that skip unset attributes, and the recycle in finally. Renaming a parameter does not affect callers, because Java binds arguments by position. Callers that pass a style attribute still need no edits. I'll still search for callers to confirm nothing reflects on parameter names. Any javadoc or comments that mention the old names also need a look.

No new behaviour needs a dedicated test. Existing tests, or a quick one, should confirm that inflating an image view with `tint` and `tintMode` in XML still sets the image tint list and mode. They should also confirm that omitting both leaves the view's tint untouched. A style applied through the default style attribute should still be honoured, which checks that `defStyleAttr` reaches both the typed-array lookup and the saved attribute data.